The shared base activity gives its injected members names that do not match what they are. The PreferenceUtil preferences wrapper is called userManager, the UrlProvider is called apiClient, and isAppInBackground returns true while the app is in the foreground. Anyone reading a screen such as the main activity, where userManager stores the red-packet date and feeds the goods sync, is misled about what it is. The names should say what each member really is, and runtime behaviour and stored preferences must not change.

The main activity reaches the shared preferences through the inherited protected field userManager. It reads and writes the "firstRoatateDate" key so the red packet spins once per day. It also passes the field to GoodsItemHelper.syncGoodsIfNeeded, both on startup and after a store switch. The field is a PreferenceUtil, not anything that manages users, and other screens use it the same way for flags such as "isFirstIn", "firstCategories" and "showTotalPresellAccount". I want to rename the field itself in the base activity rather than add an alias getter or a comment. An alias would leave two names for one object, and the misleading name would keep spreading. At the same time I fix the inverted name of the foreground check, the background-time helpers around it, and the UrlProvider field.

Since this is purely a rename, every subclass that touches the protected field has to be updated in the same step. That covers this activity's four call sites and the other activities, and the compiler will flag any I miss. Preference keys and their default values stay exactly the same, so data already stored on devices keeps being read. One thing still needs a look: whether any subclass already declares its own member with the new name, because that would shadow the inherited field without any error. There is no new logic to test. A check worth keeping is that the daily spin still fires only when the stored date differs from today's formatted date, and that the goods sync still receives the same injected instance.